The blood oxygen card on the home screen no longer matches the classes it talks to. Its views, the history and whole-day containers, the chart, the measuring presenter, the summary repository and the detail DAO have moved to a new, more readable naming scheme. The card still uses the old member and method names, some as unclear as single letters on the progress animation, so it cannot build. The card should build again against the current APIs and keep its present behaviour: the empty state, the whole-day chart, the history list, measurement progress and cleanup on release.

Today the presenter's constructor sets its spacing, grabs the SummaryRepository singleton and builds the manual blood oxygen query while holding DatabaseLock.LOCK. That query goes through the detail DAO cast to BloodOxygenDetailDaoImpl with a fake user id, a device id and the one-day window ending at startTime + 86400. It then asks the repository for the automatic list with both bounds cast to int and feeds both LiveData sources into a BloodOxygenMediatorLiveData. The view callbacks toggle the empty image and tip, the value view and the progress animation. The render method picks between the whole-day chart and the history list, and release() tears down the measuring presenter's disposable, handler, bus registration and countdown timer.

None of that logic is wrong. The problem is that the types it reaches into have been renamed elsewhere. The sibling adapters for sleep and SollaLix are moving to the same scheme, for example LineChartData now exposes mPointItemList, mVerticalCoordinateArray and mHorizontalCoordinateItemList. So this file has to follow. I keep it a pure rename pass over the same control flow, and I do not restructure the card. The card is part of a larger coordinated change, and mixing behaviour changes in would make it harder to review. The visibility rules stay as they are, including the final block that shows the empty state whenever latestValue is 0 or less, even when the chart was drawn.

Most of the edits are one-to-one. emptyValueView and emptyTipView become emptyIv and measureBtn. The progress animation's c() and h() become cancelAnimation() and playAnimation(). valueText and measureProgress become valueTv and progressBar. The history container's emptyView, listContainer and item views become emptyInfoContainer, dataListContainer and firstMeasureItemView or secondMeasureItemView, and these now bind(...) instead of setData(...). In release(), disposable, registered, sendMeasureCommand, unregister and countDownTimer map to subscription, measuring, startOrStopMeasure, removeListener and timer.

A few spots are not simple renames, and I need to be careful with them. The chart call changes shape. It used to take the start time, the point list, a point count and an interval. Now it takes mTotalCount, the point list, the vertical coordinate array and the horizontal coordinate items, so I should check that updateData draws the same day with code 9. The automatic query becomes observeSummaries(startTime, endTime) on long bounds, so the int casts go away. The comment above it about 32-bit bounds then probably needs a look. The device id now comes from getDeviceMac() instead of getCurrentDeviceId(), and I should confirm that the DAO's observeDetailsByType matches rows by that value. Otherwise the manual list could silently come back empty.

Beyond this file, the other renamed classes must land together: the repository holder, the DAO accessor, the card view fields, the measure value view, the history container, the measuring presenter and the chart view. Anything else still using the old names will break the same way. A repo-wide search for the old identifiers is worth doing.

For tests, I would pin down the visible states. With no card data, the empty image and measure button show and the history container shows its empty info. With whole-day points, the chart is inflated and the history is hidden. With only manual items, one or two history rows are bound and the second is hidden when there is one. A latestValue of 0 or less always ends in the empty state. release() should cancel the animation, dispose the subscription, stop measuring only when measuring is set, and cancel the timer.